The settings factory and image loader rely on helper types with unclear short names, such as a_2, j_2 and f_2, instead of the standard Kotlin runtime types. The factory should be a plain Kotlin zero-argument function whose invoke() builds settings, so Kotlin code and the stdlib can use it directly.

Today DefaultSettingsFactory extends j_2 and implements a_2, and it exposes c() to build a new AppSettings on the application context. ImageLoader wraps the factory with f_2.a, probably a lazy holder. It also uses i_2.d for null checks, r_2 as a mutable reference and g_2 as the default-constructor marker. None of these names says what it does, and Kotlin callers cannot pass the factory where a Function0 is expected. I am moving the factory onto kotlin.jvm.internal.Lambda and Function0, so its method becomes invoke(). ImageLoader then uses Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Ref.ObjectRef and DefaultConstructorMarker. I am keeping the method body unchanged rather than adding an adapter over the old types, because an adapter would leave both names around.

Renaming c() to invoke() breaks every caller. In this test, FileJobsTest, the click-listener test and the factory test both call the factory directly, so they must switch to invoke(). Other callers of c() still need a look. The tests should keep checking that each invoke() returns a new instance, that its context is the app context, and that the click path still runs.